The int parameter on the cache set methods (setObjectForKey and setStreamForKey) is named differently in each implementation: ttl in the level cache and the guarded caches, expiredTime in the memory LRU caches. The guarded cache's own error log already labels the value "flags". Readers of the level cache and the others will take it for a time-to-live when it is not consistently one. The implementations should share one name that matches how the value is described. Behaviour must not change.

Today LevelCache.setObjectForKey takes key, object and an int called ttl, and passes it unchanged to primaryCache and then, if present, to secondaryCache. setStreamForKey does the same with the stream. Neither method reads the value; it is only forwarded. The same holds in GuardedCache and GuardedExtCache, which forward to storage. GuardedCache's error message in setObjectForKey already prints "flags = " followed by the ttl variable, so the codebase itself says this is flags. The memory LRU caches call the same slot expiredTime. Two names for one value that is handed down the chain is the whole problem.

I am settling on flags everywhere because the existing log text already uses that word. It is also the least misleading name for a value the forwarding layers never interpret. The other choice would be to standardise on ttl, but the log text argues against it. expiredTime suggests an absolute timestamp, which nothing here supports. Since this is purely a rename of parameters and local uses, call sites are unaffected. Java matches overrides by position and type, not by name. The interface or abstract declarations in BaseCache and AbstractModuleCache probably should carry the same name too, and I want to check them. I also want to look for any javadoc that still says ttl. GuardedExtCache's setStreamForKey keeps versionToSave as its own separate argument.

Every reference inside each method body has to be renamed, including the log arguments in GuardedCache and GuardedExtCache. A leftover reference would fail to compile, so the compiler catches misses. No new behaviour needs testing. An existing test would at most confirm that LevelCache still passes the same int to both primaryCache and secondaryCache.